The payment request screen in the post composer does not build. Several calls use short, unclear member names (on the tab mediator and its tabs, on the derived-LiveData helper, on the pager's page-change callback) that do not match the library APIs. The tint helper is called as an extension on the view. The configuration's request is read from the general configuration state, which does not carry it. The screen needs to compile against the real APIs and the composer view model's current shape, with the same behaviour: labelled tabs, pricing type following the selected page, and the currency mapper kept active.

Right now the fragment attaches its `TabLayoutMediator` with `.a()`, labels tabs with `tab.d(...)`, builds the derived currency LiveData with `Transformations.a`, and overrides `c(position)` on `ViewPager2.OnPageChangeCallback`. None of these names are the library's members. They become `attach()`, `setText`, `Transformations.map` and `onPageSelected`. The callback override matters most. Under the name `c` it does not override anything, so selecting a page would never write the pricing type. Renaming it to `onPageSelected` restores the link between page and pricing type. The existing comment about `PagerPositionObserver` only moving the pager when the page differs still covers the loop concern. `PostDataMapper` is now typed as a `Function` from `CurrencyConfigurationState` to itself, so `map` can infer its types. The empty observer stays, because the mapper only runs while observed.

`viewModel.configuration.d()` yields a `ConfigurationState`, and only `ConfigSuccessState` has `request`, so I cast before passing it to `RequiredInfoActivity.newIntent`. The hard cast throws if the configuration has not loaded when the click fires. I am relying on that path only being reachable after a successful load, and I still need to confirm that. I could use `as?` the way `audienceType` does, with its fallback to `ColorPalette.DEFAULT`, but there is no sensible default request to pass on. So I keep the hard cast rather than hide the problem behind one.

The tint call changes from an extension on `binding.seventhView` to `applyEditTextTint(view, palette)`. I need to check that a helper with that signature is reachable from this fragment, probably through the base class. Other members with unclear names, such as `.d()` on LiveData and `.l(...)` on `pricingTypeMutable`, stay as they are. A test should check that tabs 0 and 1 show the amount and product labels, that selecting page 0 sets `Complexity.Simple`, and that loading currencies fills in the first currency when none is chosen.